The admin self check-in screen no longer compiles against the rest of the check-in code. Its imports point at old package locations for the list holder and for the color helper. It also opens the listing screen through a factory accessor that the list fragment does not appear to provide. The screen should build again with the correct holder type and should still open the check-in listing for the selected app ids. The admin check-in flow depends on this.

SelfCheckInFragment extends BaseCalendarListFragment and parameterises it with a generic BaseHolder. That holder is imported from a bare `holders` package, and getContextColor comes from a bare `model` package. Elsewhere in the code, imports use app.model, and another listing fragment is moving its getContextColor import from the bare model package to app.model, so these bare paths probably no longer resolve. The holder parameter should be the concrete CheckInHolder from app.holders. I expect CheckInAdapter to bind that type, so the fragment's generic signature has to match it or the adapter override won't type-check. The listing action currently calls CheckInListFragment.factory.createWithAppIds. I'll call createWithAppIds directly on CheckInListFragment, and I still need to check that it is exposed that way, either as a companion or a static method.

This screen and the list fragment open each other, so I'm aligning both. CheckInListFragment now uses StatefulFragment.UploadRequest as its state type, the same as this screen. It opens this screen through newInstanceWithIds, so that factory has to exist here with matching parameters (title, group id, loaded ids, admin app ids). I'm keeping the isResumed guard and the "check-in" fragment tag unchanged. A test should build both fragments, open the listing from the admin screen, and check that the title, group id and app ids all arrive.